The Retrofit converter factory that unwraps ApiResponse no longer builds against the current API package. It still expects the old unauthorized-handler type and calls an upgrade callback that the version handler no longer has, so the network layer fails to compile. It should accept the project's current unauthorized listener and notify the version handler through its current callback on status 402, with runtime behaviour unchanged. Its class comment should also describe correctly how business failures reach Retrofit callers, without depending on ApiException's type.

Today ApiResponseConverterFactory imports api.UnauthorizedHandler. It takes that type in its private constructor and in the static create(Gson, …, ApiVersionHandler). When the unwrapped response is not successful and its status is 402, it calls apiVersionHandler.onUpgradeRequired() and then throws ApiException(402, ""). Every other failure throws ApiException with the response's own status and message. The shared types have moved on. ApiVersionHandler now exposes only onVersionTooLow(), and classes such as SessionExpiryHandler now implement api.UnauthorizedListener. So this file references a type and a method that are out of date, and it won't compile.

I'll keep this a straight rename, not a restructure. The import, the field type, the constructor parameter and the create parameter all switch to UnauthorizedListener. The 402 branch calls onVersionTooLow(). I keep its order: the handler runs first, then the throw, and the message stays empty. I leave the field name authLoginHandler alone so the rest of the file needs no changes. I also rewrite the class comment. It currently says ApiException reaches the failure path because it is an IOException. It is more accurate to say that Retrofit sends any exception from a converter to onFailure, and that execute() throws it. That way the comment no longer depends on ApiException's superclass, which I should still check.

Callers of create, probably in the Retrofit or DI setup, need a look so they pass an UnauthorizedListener. Any other implementer of ApiVersionHandler has to provide onVersionTooLow(). A test should check three things. A 402 body calls onVersionTooLow exactly once and throws ApiException with status 402 and an empty message. Other failure statuses throw with the server's message and never touch the version handler. The listener given to create is the one the factory keeps.